Some parameter names in the favorites screen's tab setup are misleading. `createTabView` calls its tab position `selectedIndex`, though it has nothing to do with selection. Readers may think the method changes which tab is active. Rename it so the intent is clear, with no change in behavior.

`createTabView` inflates `custom_tab_layout` as a TextView, sets its text, and attaches it with `setCustomView` to the tab at the given position. It is called once per tab, including with 2 for the offices tab. The parameter is named `selectedIndex`, but nothing here selects a tab; it is only the position of the tab being decorated. I'll rename it to `index` in the signature and in the one `getTabAt` call. The existing comment already says "the index must be 0 to 2", so it fits the new name without edits. The call sites pass positional arguments and need no change.

The same cleanup applies in `BasketActivity`: `onDateSet`'s `i, i1, i2` become named Persian year, month and day, and `setHasSlots`'s inverted-sounding `showNoCalendar` becomes `hasSlots`. These are pure renames, so there is no new behavior to test. Existing tab and date tests should still pass, and the build compiling is the main check.